When the send-code request's response handling throws, the exception is silently swallowed. The user only sees the mobile input become usable again. Nobody can tell why sending the verification code failed. Such failures should be recorded in the log so they can be diagnosed.

In SendCodeCallback, the success path runs inside a try block whose catch (Exception ex) is empty. The finally block then re-enables activity.mobileInput by making it clickable and focusable. Any parsing or bean error therefore disappears without a trace. I want to keep that control flow exactly as it is, including the finally restoring the input. I won't rethrow, and I won't add a toast, because either would change what the user sees. The only addition is LogUtil.error(ex) in the catch, which needs the LogUtil import.

The same empty-catch pattern appears in SmsCallback, SendAdvertFinishCallback, AdTypeCallback, SendAdvertDetailCallback, SendAdvertImagePageCallback and RegisterCallback, so I'll apply the same logging there. RegisterCallback also gets an isEmpty guard before list.get(0). A test should feed a malformed response and check two things: that an error is logged, and that mobileInput ends up clickable and focusable again.